The text helpers in StringHelper have opaque one-letter names (n, o, e, g), so call sites such as sysSetWallpaper and setWallpaper in SetWallpaperUtils are hard to read, and the doc comments that explain them are vague. The helpers should get descriptive names that say what they check or do, and every caller and comment across the project should use them. Behaviour must not change.

Today sysSetWallpaper returns false when StringHelper.n(filePath) holds, setWallpaper returns early on the same check, and the ATTACH_DATA intent is pinned to pkgName only when StringHelper.o(pkgName) holds. From how they are used, n acts as an empty-text test and o as its inverse. Callers elsewhere also use e and g, probably as decode and encode for emoji in RemindEvent's title getter and setter. Nothing here is wrong, but a reader has to open StringHelper to understand each branch, and the comments repeat the cryptic names. I am renaming the helpers rather than adding wrappers beside them. Wrappers would leave two names for the same thing.

The renaming is mechanical: n becomes isEmptyText, o becomes isNotEmptyText, e becomes decodeEmoji and g becomes encodeEmoji. In this file I update both filePath guards, the pkgName check, and the two comments that name the old helpers. Every other caller has to move in the same step, including the Kotlin ones in the fragments, the widget and BadgedActivity, or the build breaks. I still need to check whether any reflective or string-based references to the old names exist. A test should confirm that a null or empty filePath still makes sysSetWallpaper return false, and that an empty pkgName leaves the intent without a package.